The bag bubble list adapter no longer builds against the current bag goods model and entity. The remaining-days accessor and the quiet-reload flag on `getBagGoods` have changed shape. The adapter needs to compile again with no visible change to the bubble list.

Today `BagBubbleAdapter` reads the remaining days through a `leftDays` property on `BagGoodEntity.Bag`. After the dress/cancel dialog closes, it reloads by calling `model.getBagGoods` with a named argument `showLoadingDialog = false`. Neither matches the current API. The entity now exposes the value through a `getLeftDays()` function. The reload flag on `getBagGoods` is named `showLoading`, probably because "loading dialog" wording is kept for the activity-level `showLoadingDialog`. So I'll call `getLeftDays()` and pass `showLoading = false`.

I'd rather not add a property shim on the entity. The car, label, home-anim, avatar-circle and prop adapters all move to `getLeftDays()` the same way, and a shim would leave two spellings in use. Behaviour must stay the same. A null value still shows as empty text. The colour is still chosen from the displayed text, so only "永久" gets the first colour and everything else, including empty, gets the second. The reload still uses the same `goodsType` and shows no loading indicator. A test should cover both points: a null value gives empty text with the second colour, and the dialog callback triggers a quiet reload of that `goodsType`. Other callers that pass `showLoadingDialog` by name to `getBagGoods` still need a look.